The map callback that moves the driver marker stores the driver's converted latitude and longitude in locals named lat2 and lng2. The names say nothing about what the values are. The code should read clearly as the driver's position, with no change in behaviour.

Right now the callback parses coordinate.latitude and coordinate.longitude as doubles. It divides each by 1,000,000, because stored values are degrees times a million, and passes the results to process.driverMarker.setPosition. Any parse failure is swallowed by the surrounding catch, so the marker stays where it was. The only problem is the names: lat2 and lng2 suggest a "first" pair somewhere else and hide that these are the driver's coordinates.

I'm renaming them to driverLat and driverLng, and leaving the arithmetic, the Double boxing and the exception handling as they are. That keeps this a pure readability change. The same kind of cleanup is going into the ride-mode dialog listener, where the numbered intent variables are getting descriptive names. Nothing outside the method depends on these locals. A test only needs to confirm the marker still lands at the divided-by-a-million position, and that a bad string still leaves it unmoved.